The order list screen no longer lines up with the shared fragment and messaging base code. It decides whether to update a paid order in place using a visibility flag kept by the base fragment. It also broadcasts confirm-receipt and cancel notices with a message class the message center is probably moving away from. The screen should check visibility through the standard fragment API and send those notices in the message form the center now uses. Payment, confirm and cancel updates must keep reaching the order lists.

When a payment result arrives, the update loop finds the order whose number matches. If the fragment's isVisible field is set, it patches the item in place: status "4" and the first status text set to "支付完成". After a successful confirm-receipt or cancel, it builds a bundle with "OrderListNotice" set to "OrderConfirmReceipt" or "OrderCancel" and "OrderNo" set to the order number. It sends that bundle through MessageCenter wrapped in a NoticeMessage named "OrderListNotice" with null parameters. Several other fragments are moving the same way. They swap isVisible for getUserVisibleHint() and move to other shared entry points such as HandlerFactory.getInstance(). So the base-level isVisible field and the old message class are probably being retired.

I'll read visibility from getUserVisibleHint() instead of the inherited field. I won't add a private flag refreshed in setUserVisibleHint, because that would just copy framework state the other fragments now read directly. One edge case needs a look: the hint defaults to true for a fragment that is not inside a pager. Wherever the old field started out false, the in-place update may now fire where it didn't before. For the broadcasts I'll keep the name, the null parameters and the bundle keys, and change only the wrapper to Message2. That way receivers matching on "OrderListNotice" and reading "OrderNo" still work. I still need to check that receivers, including this file's own MessageReceiver, accept the new type.

A test should cover both broadcasts. Each should arrive under "OrderListNotice" with the right action and order number. A visible fragment should still flip the matching item to status "4" with the completed text.